The pi3501 fountain module's resource class holds fixed numeric IDs for its drawables, raw animations and strings. When the app runs, or a Robolectric test starts it, some of these numbers do not resolve to the intended resources, so the device type info can show the wrong name, description, icons or reset animation. Those pi3501 entries should resolve to the app's real resources, matching the same fix in the pi3505 module.

Right now every field in this R class is assigned a literal integer in its static block: ap_manual_connect, ic_device, ic_device_add_pi3501, ic_device_detail, water_volume_low_01, the raw pi3501_reset, and the strings device_add_description_pi3501 and pi3501_name. If the app's resource table numbers these differently, any lookup through them lands on some other resource or fails. The provider test I'm adding asserts that the type info name equals app.getString(R.string.pi3501_name), so that field at least must point at the real string, and the icons, reset animation and AP-connect image feed the same type info and bind flow. Rather than update the literal numbers, which would break again when resources shift, I'll assign these fields from com.mibetro.hiigge.intl.R so they always follow the app's actual IDs.

I'm limiting this to the entries the provider path probably touches. bg_device_detail, the dialog_offline_msg values, ic_device_card_view, ic_loading_tds, ic_uninterrupted_fileter, water_volume_low_02, start_detecting_tip_text, tips and image_filter_element stay as they are. I still need to check whether those numbers are correct too. image_filter_element carries a note that it shares its value with pi3505, so I'll keep it unchanged in both modules. The pi3505 R class gets the same kind of fix in parallel. The test should pin down the resolved name, the settings list built from config, and the wait-time suffix.